The helper classes around FilterTablePanel, such as the combo box action listener, the resize and model listeners, and the filter and data tables, keep their owning panel in a field named this$0. The constructors take the panel under arbitrary names like t, tp or fp. The name is unclear and reads like a compiler artifact, which makes these classes hard to read and maintain. I want the back-reference to have a plain, descriptive name that is used the same way in every helper class. Behaviour must stay exactly the same.

Right now each FilterTablePanel helper holds a final FilterTablePanel field called this$0 and sets it from a constructor parameter. In ComboBoxActionListener, actionPerformed uses it for several things. It commits the edit on the filter table through FilterTablePanel.filterTableOf. It reads the column count and the row-0 values to build a list of row filters. It passes that list to FilterTablePanel.sorterOf(this$0).setRowFilter, as an andFilter, as the single filter, or as null. None of that logic is wrong. The field's name is the problem, since a reader can't tell what it refers to.

I'll rename the field to panel in every helper: ComboBoxActionListener, ColumnWidthsSetter, DataTable, FilterTable, SetModelListener, ResizeListener, ModelChangeListener and ColumnWidthListener. I'll also rename each constructor parameter to panel and assign with this.panel = panel, so the shadowing is explicit. One name everywhere is better than a per-class name like table or owner, because these classes all play the same role. Each reference just switches from this$0 to panel. Calls like filterTableOf, sorterOf, booleanColsOf, dataTableOf, tableListenerOf and colWidthListenerOf, and direct calls like updateColumnWidths and tableHasChanged, stay as they are.

The field is still final and set once in the constructor, so behaviour can't shift. I need to confirm nothing else in the package reaches into this$0 on these objects by name. A compile of the package should catch any missed reference. The existing filtering behaviour is what a test should pin down. With no filter text, the row filter is null. With one non-empty column, that single filter is set. With several, they are combined with an AND filter.